The send reminder works out how long it has been since the latest pending operation by going through a shared reminder scheduler, keyed by an opaque kind code. The send reminder should get that elapsed time on its own terms, so changes to other reminder kinds cannot alter when it appears.

Every 20 seconds, the loop in `ReminderSender` runs a check, but only when the reminder is hidden (`syncStatusForUpdates.value` is false), items are pending, and `OfflineQueue.isSyncing` is false. Inside the check it asks `ReminderScheduler.elapsedSinceLatestOp` for the elapsed seconds, passing `ReminderScheduler.KIND_5` and the pending list. It then compares that with the "vue" timestamp stored in the "rappel-envoi" preferences and with the current time. The numeric kind is unclear to readers and ties this reminder to whatever the shared scheduler does for every kind. I could just rename the constant, but the caller would still need to pick the right kind. A scheduler dedicated to the send reminder, taking only the pending list, removes that choice entirely.

The new scheduler has to exist elsewhere. Any other uses of `KIND_5` probably need a look so they move too. The empty-list case never reaches the call because `pending.isNotEmpty()` guards it. I also want a small private helper on the `MutableState<Boolean>` flag for setting visibility. A test should pin down that the elapsed seconds match the old result for the same pending list, and that the first eligible check still shows the reminder because the stored time defaults to 0.